When the splash screen is paused and then resumed before its timer runs out, for example when the user switches away briefly during launch, the app can open Home twice. Each resume seems to start its own countdown while the earlier one keeps running. Only one Home should open, and a pause should cancel the pending countdown. There should also be a test that launches the splash, pauses and resumes it, and proves this.

From the symptom, SplashScreen probably starts its delayed jump to Home in onResume and does nothing with it on pause. The old countdown keeps running, so a second resume queues a second start of Home. The fix belongs in SplashScreen's lifecycle, which still needs a look. I want the timer cancelled in onPause and a fresh one started in onResume. A single guard flag on the launch would also avoid the duplicate, but then the paused countdown would still fire while the screen is in the background, and cancelling fits the intent better.

The test in StartTest builds the activity with setup().pause().resume(). It polls getNextStartedActivity in 100 ms steps, up to 100 tries, until one activity has started, and asserts that it is not null. It then sleeps another 1500 ms and asserts with assertNull that no second activity was started. That needs the assertNull import and ActivityController. Polling with real sleeps implies the splash timer runs on a real thread rather than the main looper, so the wait has to be in wall-clock time. It is an inference that 1500 ms is enough to cover any stray earlier timer, and it depends on the splash delay.